The security guard's cap on callers waiting for a permission dialog drifts. Callers for Wi-Fi-style types (0, 1, 4 and 23) take a waiting slot when they arrive, but many of them never give it back: those answered by a stored rule, those whose process has died, and any call that fails partway. After enough such calls, a genuine second caller waiting behind an open dialog is rejected as "too much" instead of getting its own dialog. Every call should free its slot however it ends. Concurrent binder calls should also stop racing on the package-name cache and the per-type check lists.

In getResponse, a call whose type is 0, 1, 4 or 23 raises sInfiniteWaitCount on entry. While such a caller waits in the one-second tryLock loop, it is rejected once the counter exceeds MAX_INFINITE_WAIT_COUNT. The counter only comes down in two places: on that rejection path itself, and right after showDialog returns. Every other exit skips the decrement. That includes getResponseWODialog answering 0, 1, 3 or 4 in the first loop or after the lock is taken, the dead-pid returns, the type 6 MMS shortcuts, and any exception. Calls answered silently by a stored rule are the common case, so the counter only climbs. After a handful of such calls, the next caller that has to wait behind someone else's dialog is turned away even though nobody else is waiting.

The fix is to make the decrement unconditional and tied to the call ending. I will wrap everything after the increment in an outer try whose finally lowers the counter for the same four types. The existing inner try/finally, which releases sUILock once the lock is held, stays nested inside it. I will then remove both existing decrements. The one after showDialog would double-count. The one on the "too much" path would too, since the finally now covers that return. I could instead add a decrement before each early return. That is what the current code does in piecemeal fashion, and it is exactly how the leak arose. A single finally cannot miss a path.

The slot is now released only when the whole call returns, not right after the dialog closes. The window between those two points covers setPermissionData, countAutoResult and caching. During it, another waiter sees the count one higher than before. Because the rejection only applies above the limit, I think this is acceptable, and the comment on the increment should say "when the call returns". The dead-pid path inside the loop still has to unlock sUILock by hand, because the inner finally that does the unlock is not entered until the loop exits. That manual unlock stays. The InterruptedException handling is unchanged.

Two smaller races come along with this. getPackageName reads and fills mPackageNameUidCache from whichever binder thread calls it. That cache is probably not thread-safe, so I will make the method synchronized. Lookups are cheap enough that serialising them costs little. The other race is in the permission check near the end of the class, which lazily creates mCheckLists[permissionIndex] with no lock. Two threads can each build a CheckList and one gets lost. I will put the null check and creation under sResponseLock, meaning to match how getResponseWODialog creates them. I still need to confirm that it really uses that lock, so that both sites share one instance per index.

A test should pin down the leak itself. Eight silent passes for type 1 from a system uid leave eight leaked slots. Then two threads ask for type 1 at once. The first gets a dialog, and the user holds off answering. The second must still be waiting, with no answer, after a couple of seconds. Once the first is denied, the second must get its own dialog and be allowed. Before the fix, the second call would be rejected early with false. To run two calls at once, the test helper that runs a call on its own binder thread needs splitting into a start step and a join step.

The existing tests for stored-rule answers and dead processes should keep passing unchanged, since no return values move. Only the counter bookkeeping changes.